The batch default-channel check and the channel migration in ChannelInfoManager can only be run from inside the object. Other parts of the app, and tests, need to start these two steps on their own, for example to force a re-check or a migration at a chosen moment.

Today tryBatchDefCheckChannel and channelMigrate are private suspend functions of the ChannelInfoManager object, so only the object's own flow can trigger them. tryBatchDefCheckChannel logs its start and works with a file picked through AppContextHolder.appContext. channelMigrate carries a comment saying it checks isLocked before withLock, so a second caller returns at once. Because both are private, no other code can call them directly. The simplest fix is to drop the private modifier and keep them as suspend functions. That is better than adding a public wrapper, which would only forward the call. A non-suspending launcher would hide the coroutine scope from the caller. The existing lock in channelMigrate already covers callers from outside.

The callers that other files probably add still need a look, to check they run these functions from a coroutine. The comment on channelMigrate says the isLocked check and the lock are not atomic. So two outside callers can both pass the check and run one after the other, and migration should be fine to run twice in a row. A test should call channelMigrate twice at the same time and confirm it finishes cleanly. It should also confirm that tryBatchDefCheckChannel works when invoked directly.